The reports screen reads its Firestore data through single-letter snapshot calls such as e(), t("name"), d(), o(), l() and x(Items.class). Nobody reading the code can tell from those names what each call returns. That makes the customer-name fallback, the sales totals and the item-label logic hard to review, and probably fragile against the Firestore SDK the app builds with. I want every snapshot read in this screen, and in the other screens that read Firestore the same way, expressed through the SDK's documented accessors. Nothing the reports show should change.

Today the reports fragment handles query results and single documents through short method names. Query results are passed to processSales and processItemSales via documentSnapshots.e(). showCustomerName checks snapshot.d(), reads fields with snapshot.t("name"), t("number") and t("phoneCode"), and falls back to snapshot.o(). The sales aggregation loops iterate snapshot.l().entrySet(), and the item-label lookup builds an Items object with documentSnapshot.x(Items.class). What each of these returns is unclear from the name alone. In context it is almost certainly the document list, existence flag, string field, id, data map and object mapping. I want the code to say that directly, using the Firestore SDK's documented names.

The need is readability and agreement with the SDK, not a change in behaviour. So the rule I'm following is a one-for-one rename with no restructuring. e() becomes getDocuments(), d() becomes exists(), t(key) becomes getString(key), o() becomes getId(), l() becomes getData(), and x(cls) becomes toObject(cls). In the other screens, i(key) becomes get(key) and s() becomes getReference(). I considered tidying showCustomerName while I'm there, for example reading "name" once into a local instead of calling getString three times. I'm deliberately not doing that. Keeping the call pattern identical makes it easy to confirm that each line maps to its old counterpart.

The edge cases are the ones the existing branches already encode, and I need to keep them exactly. The customer label follows a fixed order. A non-null, non-empty name wins. Otherwise, if number is present, the label is phoneCode followed by number when phoneCode is non-null, or number alone when it isn't. Otherwise the label is the document id. A snapshot that does not exist also shows the id. getString returns null for a missing field, which is what the null checks expect. getData can return null for a missing document. The aggregation loops call entrySet() on it without a guard, as before, and I'm not adding behaviour there in a rename pass. The Items lookup already goes on to check its result, so a null from toObject stays handled as it was.

Other calls in the file use short names too: the listener chaining via .g(new dz4() ...), the dt5 view ids, and getReference().q() in the other screens. Those are not snapshot accessors, and renaming them goes beyond this task. I'm leaving them alone for now.

Several other files read snapshots the same way and need the same mapping. StockListAdapter resolves names with a fallback to oId and maps Items. RecipeManagerActivity pages orders and invoices and takes the last snapshot from the document list. TableActivity loads dine spaces and tables and reads tableCount. Any remaining uses elsewhere in the project still need a search, so the build doesn't end up mixing the two naming styles.

A test should pin down the customer-name fallback across all five cases: name present, name empty with number and phoneCode, number only, no name or number, and a non-existent document. In each case it should assert the exact label text. It should also check that processSales and processItemSales receive every document in the query result, so the totals are unchanged. Finally, it should confirm that the item label is still written only when a variant id matches, and stays blank otherwise.